The fragment method that triggers a pull-to-refresh is called initPointcuts, which says nothing about what it does. Anyone reading the event handler for code 23 cannot tell it refreshes the visible order list. Give it a name that describes the refresh, and make the activity's call sites read clearly.

In the activity's event handler, code 23 takes the fragment for the current ViewPager page, casts it to OrderListStatusFragment, and calls initPointcuts. That method returns early while refreshLayout is null. Otherwise it calls refreshLayout.autoRefresh(), so the refresh runs with its animation. The name suggests setup or instrumentation, not a refresh. I'll rename it autoRefresh to match what it forwards to. A wrapper method alongside the old name would leave the misleading name in place, so a plain rename is better. The local variable codeFragment is also an unclear name, in both the event handler and refreshFragment, so I'll call it fragment.

Behaviour stays the same. The null guard remains, the event still acts only on the current page, and refreshFragment still calls reload. Any other callers of initPointcuts probably exist and still need a search so they move to the new name. A test should pin down that code 23 triggers autoRefresh on the current page only, and that nothing happens before refreshLayout exists.